The row layout inside QuizLabel builds its layout node through helper holders with unclear names (n1.l_2, n1.k_2, n1.j_2, n1.i_2). Nobody reading it can tell which field is the node factory and which sets the measure policy, the composition locals or the composite key hash. Other composables have the same problem. The node setup should instead use the standard, clearly named Compose UI node entry points, with the same behaviour, so this code is readable, typed in terms people recognise, and easier to maintain.

Right now the emit path calls n1.l_2.l.getClass() as a null guard. It then takes nodeFactory from n1.k_2.b and passes n1.k_2.e and n1.k_2.d to Updater.set together with measurePolicy and localMap. It also keeps n1.k_2.f as the key-hash setter for the conditional write. That write happens only when the composer is inserting or the remembered value differs from compositeKey. From how each field is used, b is probably the node constructor, e the measure-policy setter, d the resolved-composition-locals setter and f the composite-key-hash setter. Those are exactly the accessors ComposeUiNode.Companion offers, so I want to point the code straight at them.

I could rename the n1 holders instead. That would still leave a private wrapper that mirrors a public API, and a second place to keep in sync. Using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash says what each one is. The locals change type to plain Function0 and Function2, so I need the kotlin.jvm.functions imports plus ComposeUiNode. I keep the getClass() call on the companion so the null guard stays in the same place. Control flow, the applier check, createNode/useNode and the key-hash condition stay as they are.

The same pattern shows up in BottomSheetContent, QuizScreenContent and AnimatedWordContent, and probably in other files, so I'll change them together. I still need to check that ComposerHelpers.updateKeyHash accepts a Function2. I also need to check whether anything else uses the n1 holders before they can go. A test should compose QuizLabel and confirm the layout emits and measures as before. It should also confirm that the key hash is written on insert and not written again on recomposition when nothing changed.